Turning a meal plan into a shopping list has two gaps in test coverage. Nothing checks that every recipe is scaled to the number of persons chosen on the plans pager, or that a recipe without a yield keeps its items unscaled. Nothing checks what happens when the user backs out of the plans screen right after confirming a list name, or before the plans have loaded the existing lists. That must not crash, must land back on the shopping lists, and must still save the list. Both behaviours should be covered for app plans and for the user's own plans.

The grocery jobs tests already drive the flow from the shopping list screen. They tap "Tilføj indkøbsliste fra madplaner", pick a plan on the pager, and confirm a name in the `MealPlanDialogFragment`. The last existing test checks that a blank name writes nothing and keeps the dialog open. What is missing is a check on the amounts in the list that gets written, and on the asynchronous side of the flow. The write of the list and the read of the existing lists both finish after the user can already have left.

For scaling, I want one test that makes a list from an app plan and one from a plan of my own. The own plan is seeded in Firestore as "MIN UGE", with recipe 9 on "MANDAG". To cover the no-yield case I set `recipeYield` to null on recipe 9 in the activity's `RecipeViewModel` before the screens read it. I then read the written ingredient documents through `FirestoreService.read`. For the app plan I expect 2.0 "ds." of "Hakkede tomater" and 400.0 "g." of "Kyllingebryst". By the recipe comment, the tomatoes are 2 ds. for 4 in each of two recipes, so 2 persons should halve them. The chicken should stay at 400 g, and the own plan's "SALAT" list should also hold 400 g. The chicken comes probably from recipe 9 with its yield removed, and I should confirm that against the recipe data. I assert on the stored documents rather than on the screen, because the stored amounts are what the user's list is built from.

For leaving early, I drive the real back path. That means `activity.onBackPressed()` followed by `executePendingTransactions()` on the `NavHostFragment`'s child manager, so the pop happens right away. I do this straight after the dialog's right button is clicked, before the main looper gets a chance to run the Firestore callbacks. After that I settle for 2000 ms, assert the destination is `shopping_list_fragment`, and check that an ingredient document such as "Løg" exists under "UGE" and "CHILI". That catches both a crash on a detached fragment and a write that gets dropped along with the fragment. I use a different recipe here, 3, because the point is only that the list survives, not its amounts.

The harder case is leaving before the plans read the existing lists. A plain settle would let the read finish first. So I register a `FragmentLifecycleCallbacks` on the plans screen's child manager, non-recursively, and when a `MyMealPlanFragment` view is created I post the back press with `postAtFrontOfQueue`. That puts the leave ahead of any queued read callback, instead of depending on a delay. I open the plans on the app tab first and then switch to "my plans", so the own-plans fragment is created during the test and the callback fires.

Edge cases I keep in mind are these. The pager fragments are found by tags "f0" and "f1", which depend on the adapter. The name dialog uppercases names, which is why the test looks for "UGE 2" and "SALAT". The own-plans row is found by name, not by position. The callback must not also fire on a later return to the plans, and the test ends right after it, so that is fine.

Only the test file changes. I need imports for `Bundle`, `Handler` and `FragmentManager`, plus two small private helpers, one to leave and one to confirm the name and leave, placed next to the existing ones. If the tests fail, the production fix belongs in the plan fragments, and that is a separate look.